The screen state classes for the video player still depend on a private stream wrapper, a stream-result type, a player wrapper and a handful of small string and null-check helper classes. The view-model code that emits these states works with coroutine flows, the streaming-state model and the ExoPlayer instance directly. Because the types do not line up, states such as the live-stream check and the mini-player video cannot be built from what the view model actually has. The state classes should use those same library types, and their printed descriptions must read exactly as they do today.

ScreenState keeps its payloads in types I can't hand straight from the view model. IsStreamLive stores a ValueStream of StreamLiveResult, and Video stores a VideoPlayer. Null checks go through an Intrinsics class in an unclear O9 package. Several toString methods call StringAppender.appendAndBuild or ToStringHelper.appendAndBuild on a StringBuilder that already holds a prefix. The Kotlin intent handling on the view-model side probably builds IsStreamLive from the Flow that the stream-live use case returns, and Video from playerComponent.player, which should be an ExoPlayer. So the state classes need to accept kotlinx.coroutines.flow.Flow of StreamingState and ExoPlayer, and use kotlin.jvm.internal.Intrinsics for the parameter checks.

I'm keeping the class shapes as they are and only switching types and imports. IsStreamLive still takes a wildcard Flow of something extending StreamingState and casts it to Flow of StreamingState. The cast changes only the static type, so the same flow object is stored and equals still defers to that flow. Video still checks only player for null and stores data as given. I'm not adding a null check on data, because callers may rely on that today.

For toString I'm replacing the helper calls with plain concatenation. In PlayerTv, where a builder is already in progress, I'll chain append on the flag, then the closing parenthesis, then toString. Java concatenation and StringBuilder.append print booleans as "true" or "false" and a null reference as "null". That should match what the helpers produced, assuming they simply appended the value and the closing character. I should check that assumption before relying on it. ErrorAuthorization can carry a null message from an exception, so the "null" case matters there.

The same import and toString cleanup needs to happen in ScreenIntent, PlayerIntent and MediaModel, which use the same helpers. MediaModel also needs its drawable references and a boolean hash helper replaced; its hash has to keep the same value. Once nothing references the helper classes, I need to see whether any are still used before deleting them. Tests should pin the exact toString text for each state, including a null payload and both boolean values. They should also check that IsStreamLive keeps the very flow instance it was given, and that Video rejects a null player but accepts null data.